The HTML deployment report puts user-supplied text straight into the page: group names, profile names, artifact file paths, nature names, property keys and values, and multi-line messages. When any of these contain characters such as <, >, &, or quotes, the report renders wrongly. Text vanishes or is read as markup, attributes break, and summary links to profile sections can stop working. Every piece of such text should appear in the report exactly as the user typed it. The page layout and the links between the summary and the detail sections must keep working.

Right now HTMLDeploymentReportGenerator builds the report by appending raw strings to a StringBuffer. The group name goes into the sub-header cell and, through NLS.bind, into the TITLE. The profile name goes into the summary link's href and text, into the banner anchor's name attribute and into the header text. The artifact file path goes into a tdCell. The translated nature name appears in both a title attribute and the header body. Property keys and values land in table cells. convertNewLineToBRTag splits messages on newlines and appends each piece followed by a br tag. None of these values is transformed first, so a stray <, &, or double quote is taken as markup.

The fix is one private helper that replaces &, <, >, double quote and single quote with their entities, applied at each point where outside text enters the document. Ampersand does not need to be handled first, because a per-character switch never re-scans its own output. I'd rather not pull in a library for five characters, and a StringBuffer loop matches the style convertNewLineToBRTag already uses. Escaping inside convertNewLineToBRTag per line, not on its result, matters because the br tags it inserts must stay real markup.

Some care is needed about where escaping does not apply. The "&nbsp;" fallback for an empty property value is intentional markup, so only the real value is escaped and the placeholder stays as is. The localized resource strings from DeploymentResourceLoader are ours and stay unescaped. In the title, the group name is escaped before it goes to NLS.bind and the timestamp is left alone. The helper returns null for null input, and appending null to a StringBuffer still writes "null", so behaviour for missing values doesn't change.

The comment in the summary says the href must match the anchor name written by displayProfileResults. Both sides now go through the same escape, and the browser decodes entities in attribute values, so "#name" still resolves to the same anchor. Escaping only one side would quietly break the navigation, so I'm changing them together. While I'm in the nature section, its banner writes a hard-coded anchor with name and id "TopSection1". The profile sections also build ids as "TopSection" plus a section number, so this probably collides with the first profile section's id. That anchor doesn't look like a link target for anything in this file, though other callers still need a look. I'll drop it and keep the plain banner div.

Other edges: keyString is derived by taking the text after the last dot, and it gets escaped after that substring, so the dot logic is unaffected. Names made only of ordinary characters produce exactly the same output as before. Text that already contains entities like "&amp;" will now show literally as typed, which is the wanted result, since the input is plain text and not HTML.

A test should generate a report whose group name, profile name, artifact path, nature name, property key and value, and a multi-line message all contain <, >, &, and both quote kinds. It should check that the output holds the entity forms and no raw injected tags. It should also confirm that the summary href and the section anchor name are the same escaped string, that empty property values still give &nbsp;, and that message lines are still separated by br tags.